Several account screens misbehave. After registering, the user lands on the main screen, but pressing back brings the login screen up again. After changing the phone number, the bind screen still shows the old number, and the new number is not saved for the next launch. The service hotline dialog shows the wrong number, "40000000000" with one digit too many. Its 拨打 button does nothing, and neither button closes the screen, so the user is left on an empty screen. These flows should behave as users expect, and the tests should check them.

On registration, `RegisterActivity` saves the user info with `UserInfo.storStorUserInfo`. It then starts `MainFragmentActivity` with a plain intent. The main screen that was already open below the login screen stays there, and a new one goes on top of the login and register screens. Back therefore goes through login again. If I add `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the existing main screen comes to the front and everything above it is cleared. I prefer that to only calling `finish()` on the register screen, because the login screen underneath would still be left in the stack. The registration test should check that the started intent has the clear-top bit set, not merely that the main screen was started.

The phone change has two separate faults. First, `AccountChangePhoneActivity` updates `Constant.userInfo.setMobile(mobile)` and `AccountManageActivity.setPhone` when the state is "2", but it never writes the change back to storage. `UserInfo.getStorUserInfo` keeps returning the old number, and that stale number would come back on the next start. Saving with `UserInfo.storStorUserInfo(AccountChangePhoneActivity.this, Constant.userInfo)` right after `setMobile` makes storage match memory. Second, `BindActivity` and `SecurityActivity` fill in their phone text in `onCreate`. When the user returns to them from the change screen they are not recreated, so they keep showing the old number.

I could pass a result back from the change screen, or add a static setter like the one `AccountManageActivity` has. Moving the `setText` call into `onResume` is simpler, and it covers every route back to these screens. Both classes already call `findViewById()` in `onCreate`, so the views exist by the time `onResume` runs. The existing comments say `Constant.userInfo` is read without a null check. That requirement stays the same, but it now applies on every resume, not only on creation. That is fine because these screens require a logged-in user anyway. To test this, the bind screen should be built through an `ActivityController`, so the test can drive it through pause, stop, restart, start and resume after the change. The test should then check that the text reads "绑定的手机号:13912345678" and that the stored user info holds the new number.

The hotline dialog in `HotLineActivity` hardcodes "40000000000" as its title. The test currently asserts that wrong value. The number belongs in `R.string.service_hotlineNum`, so the title and the dial URI should both read it, and the assertion becomes "4000000000". The 拨打 handler is empty. It should start `Intent.ACTION_DIAL` with "tel:" plus the number. I choose DIAL over CALL because it needs no call permission and the user still confirms in the dialler. Both handlers should then call `finish()`, since the activity exists only to host the dialog.

For the hotline test, I'll press the positive button and check the action, the data string "tel:4000000000" and `isFinishing()`. Then I'll reopen the screen, press the negative button, and check that it finishes as well. A `settle()` is probably needed after each click so queued work can run.

While I'm working on the account test, I also want the avatar camera path covered, not only the gallery upload. The test should mount external storage through `ShadowEnvironment`, choose `choice_camera` in the popup, and write a small JPEG to the `MediaStore.EXTRA_OUTPUT` uri. It should then feed back `RESULT_OK` and check that the icon changes after "上传成功". Whether the camera path itself needs a fix still needs a look once that test runs.